When someone publishes a stone-circle post with a picture, and the request for an upload credential comes back turned down (the server answers with a failure rather than a token), the publish screen gets stuck. The progress dialog stays up, nothing tells the user what happened, and the post never goes out. What is wanted: in that case the dialog closes, a toast says "请求失败，请检查网络", and the user stays on the publish screen with the post intact so they can try again.

In CommunityPublishActivity, the callback for the getStsTokenByOSS request only acts when the response is a success. On success it builds the OSSClient from the credential provider and calls uploadImages with Constans.publish_pics. The catch block already dismisses the dialog when an exception is thrown. A well-formed failure response, though, is neither a success nor an exception, so it falls through and does nothing. The progress dialog stays on screen and the user gets no message.

The fix is to add an else branch next to the success check. It dismisses the dialog when there is one (keeping the same null check the catch block uses) and shows the same network-failure text through ToastUtils.showCustomToast. I could send this case into the exception path, or pull out a shared "fail" helper. But the catch block does its own cleanup, and a small else mirrors it without restructuring the callback. The activity must not finish here, because the user's text and chosen picture should survive so they can retry.

The test goes into CommunityPublishActivityTest. It signs in, grants the storage permission, opens the screen, and fills in some text. It then picks a photo through the album intent, adding a real PNG file to Constans.publish_pics and delivering RESULT_OK. Next it swaps the stub server's getStsTokenByOSS handler for one returning Store.fail("系统繁忙"), taps "发布", and settles. The real handler goes back in a finally block so later tests are unaffected. The assertions pin down three things: ShadowDialog's latest dialog is no longer showing, the latest toast reads "请求失败，请检查网络", and the activity is not finishing. This needs the ShadowDialog, Store and StubServer imports.